Fetching incoming invites currently depends on whether social features are enabled. It should instead depend on whether the device has a validated internet connection. Without one, the network request should be skipped and the invites already stored should stay as they are. A request made without a usable connection is wasted and should not affect the stored data.

Today `syncInvites` in OperationGetIncomingInvites returns early when `featureFlags.isSocialEnabled()` is false. The `FeatureFlags` name is an import alias of SocialManager. When it returns early, `collector.getIncomingInvites(uid)` never runs and the stored invites are left unchanged. What this early return should really test is connectivity. In the surrounding code, the social manager's role is now filled by the collector class built over `NetworkState`. So I will point the alias at `com.netflix.games.network.NetworkState` and guard on `isValidInternet()`.

Keeping the alias name `FeatureFlags` is awkward, but it avoids touching the constructor and the call sites. Whoever builds this operation probably has to pass a NetworkState now, and I still need to check those call sites. I will also update the comment.

A test should cover three cases:
- With no valid internet, the client is never called and the stored invites stay as they were.
- With valid internet, the invites are fetched.
- A response without data still writes nothing.